The class that tracks the signed-in user's session has been renamed to UserManager, in the same package `com.mt.trader.app.module.me`. The push message center screen still refers to it by its old name. This file should follow the rename so it compiles and keeps working as before. When a logged-in user opens a recommended article from a push message, the article should still get their token, and a signed-out user should still get an empty string.

The push message center fragment imports `UserHelper` from `com.mt.trader.app.module.me`. When a push item has `dataType == 3` and a non-empty `ext.id`, the fragment builds a recommended-article intent through `WebViewActivityUtil.recommendArticleIntent`. That call passes `UserHelper.getInstance().token` if `isLoggedIn` is true, and an empty string if not. The session class now goes by `UserManager`, so this reference needs updating along with the same call sites in other screens: quick entry, search results, hot stocks, the stock picker, the home fragment, the news adapter and the order fragment.

I am changing only the name, not adding a compatibility alias. The other call sites are all being moved to `UserManager` in the same way, and an alias would leave two names in use for one class. The `getInstance()`, `isLoggedIn` and `token` accesses keep their shape, so the conditional logic is unchanged. I should search the project for any leftover `UserHelper` references. A test should check that a logged-in user's token reaches the article intent and that a logged-out user gets an empty string.